The theme download screen misbehaves when things go wrong. If a theme download fails, whether the server answers with an error or the connection drops part way, the progress dialog never closes and a partial file may be left where the downloaded theme belongs. A failed asset copy can likewise leave a truncated theme behind. The screen also keeps the device awake after the user leaves it, and a failure to build the ad loader crashes the screen on startup. Failures should close the dialog and leave no partial files. Leaving the screen should let the device sleep.

Today `onCreate` catches the failure to build the ad loader, sets `adLoader` to null, and then calls `adLoader.a(...)` anyway. That turns a logged failure into a NullPointerException that takes the whole screen down. A plain null check around the load call is enough here. There is nothing useful to retry, and the rest of `onCreate`, including the StartApp init and the list setup, should still run. The same pattern exists in the photo screen, and I'm fixing it there in the same way.

The wake lock is acquired in `onResume`, but this activity never releases it when it goes to the background. Opening a theme preview leaves the screen forced on. I'll add an `onPause` that calls `super.onPause()` and then releases `wakeLock`, but only if `isHeld()` returns true. `release()` on a lock that isn't held throws, and that check also covers a pause that arrives without a matching acquire. Pairing the release with `onPause` matches the acquire in `onResume`, so every resume/pause cycle stays balanced.

The asset copy task opens the asset stream as a local inside the try. On failure its catch just returns false, so the streams leak and whatever was written so far stays at the destination. A later tap would find that file and treat it as a copied theme. I'll hoist the input stream out of the try so the catch can close both streams and then delete the destination. Closing before deleting matters on platforms that won't remove an open file, and an IOException during close is ignored because the file is being thrown away anyway. `outputPath` is only set once the destination opens. If opening fails, it is still empty, and deleting `new File("")` should just return false. That is probably harmless, but I want to confirm it.

The download task has the same leak and a worse symptom. On a 404, `url.openStream()` throws before `outputFile` is assigned, so the catch must tolerate a null `outputFile`. On a reset mid-transfer, `outputFile` exists and is truncated. The streams become locals declared before the try so the catch can close them and delete the file. Then there is `onPostExecute`. It only dismisses `downloadDialog` when the output file exists, so any failure leaves the dialog spinning forever. I'll move the dismiss ahead of the existence check. The row flip to the downloaded view stays conditional on the file existing, and after the cleanup a failed download no longer passes that check. I considered a try-with-resources. A catch-side cleanup is simpler here because `outputStream` in the copy task is a field that the success path already manages and nulls out.

The other screens get matching fixes. The photo screen releases its lock in `onPause`, closes its mask stream, uses try-with-resources in `saveBitmap`, and dismisses its progress dialog when ffmpeg can't start. The apply screen closes its cursor in a finally. None of these changes depend on this file.

Tests should pin the outcomes. After `controller.pause()`, `activity.wakeLock.isHeld()` must be false. A download against a local server that answers 404 for one name and sends partial data then resets for another must leave `downloadDialog` not showing. It also must leave no file at the temp path for either name. The existing reuse test should still see an already-present copy opened without being overwritten.